The thumbnail grid's fade-in listener, and the adapter that uses it, refer to the image loading library through short names like `c_2`, `b_2` and `a`. Nobody can tell which callback is overridden or what is called. I want the same behaviour expressed through the library's documented class and method names, so the code can be read and safely maintained.

Right now `FadeInImageListener` extends `c_2` and overrides a method `a(String, View, Bitmap)`. A non-null bitmap triggers `b_2.a(imageView, 500)` the first time its URI is seen, and the URI is then recorded in the shared `displayedImages` list. These names are unclear, so I map them onto what they do. The base class is the library's simple loading listener, the overridden method is its load-complete callback, and the static call is the fade-in displayer's animate helper. The override has to match the library's real callback name and signature exactly. If it doesn't, the `@Override` annotation makes the build fail rather than letting images quietly stop fading. I'd rather rename everything than keep the short names with explanatory comments, because comments drift and the overridden method would stay opaque.

Behaviour should not move. Null bitmaps stay unrecorded, the animation fires only on a URI's first display, it lasts 500 ms, and the list is still never cleared. `LoadingImageAdapter` has to change with it: its options builder, loader singleton, init and display calls, and listener type all need the readable names. I should probably also check that the build pulls the library in under those packages. A test should show that the first load of a URI animates and records it, a second load does not animate, and a null bitmap leaves the list untouched.